The roof check treats a thin snow layer overhead ("snow") as an enclosing block, so the player counts as covered when they are not. A snow layer should not count as a roof, while a full snow_block still should.

At present isEnclosure rejects air, any block holding fluid, and any registry path that contains one of the excluded parts. Grass counts only when the path contains grass_block. The list includes "snow_layer", but the thin snow layer's path is just "snow", which contains none of those parts. It therefore falls through and counts as an enclosure. I can't add "snow" to the substring list, because "snow_block" contains "snow" and would stop enclosing, and that is a real roof. So I add an exact-equality check: the path must not equal "snow". Other blocks whose names merely contain "snow" are unaffected, and grass keeps its existing handling. I also update the doc comment to describe the snow layer.

The roof test should gain "snow" among the open cases that must not produce a roof. It should also assert that both grass_block and snow_block still produce one, so the exact-match rule is pinned down from both sides.